The lessons screen's code is hard to follow. It fetches the "rumbleprithvi" preferences again in several places under throwaway names like prefss and prefs1. It uses names like ii and ttt and a bare API level number. Worst, the link-opening helper's variable names say the opposite of their roles: the value called fallbackPackage is the package it prefers. I'd like this tidied so each name says what the value is, with wording that matches the other detail screen's link handling. Behaviour must stay exactly the same: the same keys read, the same URLs built, the same intents started.

Right now openUrl, the delegated branch and the review branch each call getSharedPreferences("rumbleprithvi", MODE_PRIVATE) into a fresh local named prefss. The review branch also makes a second handle, prefs1, through lessons.this.getSharedPreferences with Context.MODE_PRIVATE, only to write "tuesdays". All of these point at the same preference file. The activity already works with a prefs reference to that file, so the local copies add noise and nothing else. Naming the same thing three ways makes a reader wonder whether they differ.

My plan is to have openUrl and both branches use that existing prefs. I still need to check that the field is assigned from "rumbleprithvi" before any of these paths can run. It is probably set in onCreate, but openUrl is private and I want to be sure nothing calls it earlier. If the field were still null there, the change would turn a working path into a crash. The writes stay as they are: "delegated" gets prem, and "tuesdays" gets tuesdays + 1, each with its own apply(). The in-memory tuesdays field is still left untouched, as the comment says.

The renames follow the same idea. In discounted, the value read from "zurich" is the package whose activity gets picked when it handles the link, so it is the preferred package, not a fallback. "typekey" is the prefix for the link sent to that app, and "sheds" is the prefix for the link opened with any handler when no activity of the preferred package handles it. The names webLinkPrefix and appLinkPrefix match what the other detail screen is moving to for the same keys, which keeps the two screens readable side by side. The Javadoc on discounted has to name them the same way. The small ones get fixed too: ii becomes intent, and the lambda parameter ttt becomes flowTask so it doesn't shadow the outer task.

For the version check I'm swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP. It is the same value, and the comparison stays >=, so devices at exactly API 21 still go through requestReview and older ones go to discounted.

One thing I'm deliberately leaving alone is that discounted declares its own local prefs, which shadows the field and re-reads the same file. Folding that in is tempting, but discounted takes a Context argument and might be called from elsewhere. I'd rather keep this step to pure renames and removing the duplicate local handles in the methods I'm already touching. Nothing in the surrounding logic changes: the queryIntentActivities loop, the ComponentName construction, the clientOpened fallback, and the digits-only check in openUrl choosing "onto" over "idris".

A test should pin down behaviour, not names. With fixed values for "onto", "idris", "typekey", "sheds" and "zurich", openUrl should build the "onto" URL for an all-digit input and the "idris" URL otherwise. discounted should target the "zurich" package with the "typekey" prefix when that package resolves the link. It should fall back to a plain view intent with the "sheds" prefix when the package doesn't. After the review branch runs, "delegated" and "tuesdays" should hold the same values as before. Robolectric with shadowed resolve infos would probably cover the discounted cases.